The gallery misbehaves when a photo entry has no usable file. An empty name read from resources is not treated as empty, so the screens try to share or set a wallpaper from a bad path. A file name with no dot crashes while its extension is worked out. These entries should do nothing and cause no crash, and tests need a way to feed a screen such entries.

The grid and viewer screens both read photo names through getResources().getStringArray(R.array.Gallery107004_photo_files). They check for an empty name with != "". That compares references, so an empty string coming from resources passes the check and gets built into a folder path. The extension code calls substring(lastIndexOf(".")), and for a name with no dot that index is -1, which crashes. The product fix is to compare with "".equals and to fall back to ".jpg" when there is no dot. I also want streams and cursors closed. A test has to prove this, and that needs arrays the packaged resources do not hold.

In the test support class I want a helper that takes an activity and some names and swaps the activity's mResources field through ReflectionHelpers. The replacement is a Resources subclass built on the real assets, display metrics and configuration. It overrides getStringArray only for the photo-files id and hands every other id to super. Callers must pass new String("") rather than the literal. A pooled "" would be the same reference as the literal, so the old != check would already catch it and the test would miss the bug. The test should show that an empty entry and a dotless missing asset do nothing and start no activity, on both screens.